The pager adapters reach the application singleton through `XYGGApplication.getInstance_2()`, while the accessor the rest of the project is meant to use is `getInstance()`. This file should use `getInstance()` for both the current user and the system page size. That keeps one consistent way to get the application, so the odd variant can eventually go away.

The adapter reads the application in three places. The constructor uses `getInstance_2().getUser_2()` to cache `user`. The blog and goods refresh handlers use `getInstance_2().getSysInitInfo().getSys_pagesize()` to decide whether load-more stays on. Why `getInstance_2` exists alongside `getInstance` is unclear. The other pager adapters go through the same accessor, so the fix is a mechanical rename at every call site across those files, not a wrapper or a cached field. Adding a wrapper would only add indirection. The rename should not change anything else here: the code still calls `getUser_2()` and `getSysInitInfo()`, and the `blogs.size() < sysPagesize` comparison is unchanged.

The one thing I need to confirm is that `getInstance()` returns the same instance `getInstance_2()` did. If it returns another object, or returns null before application startup has finished, the user token or `getSysInitInfo()` could be missing. A test should check that a full page leaves load-more enabled, that a short page disables it, and that the user read in the constructor is the logged-in user.